This view model imports its event classes from several loose packages: appevents, events, and event in another file. RefreshEvent already comes from com.ralvador.event. The follow-status, tab-index, title-list and channel events should come from that one shared event package, so every EventBus poster and subscriber agrees on the same types.

Today this file imports FollowStatusEvent, TabIndexEvent and TitleListEvent from appevents and ChannelEvent from events. RefreshEvent is already imported from com.ralvador.event. Other files point at yet more places: one uses event.FollowStatusEvent and another uses events.ChannelEvent. EventBus (de.greenrobot) delivers events by class, so if two modules post and subscribe with same-named classes from different packages, the subscriber never receives them. I am defining these four events once under com.ralvador.event, following RefreshEvent, and repointing the imports here and in the other callers. I am not adding aliases or keeping the old classes alongside, because that would bring back the split-type problem.

The new classes keep a plain shape: index on TabIndexEvent, titles on TitleListEvent, getPosition on ChannelEvent, and followed with setFromNative on FollowStatusEvent. Existing field accesses in this view model probably still compile, but I still need to check each use against the old definitions. Any remaining references to the old packages also need a search. A test should post each event and confirm the subscriber in this view model receives it.